DependencyProvider implements a project-local Dependencies interface and returns StatusInfo entries, so the services and ML Kit code that expect an OptionalModuleApi returning Feature values cannot use it. The class should plug straight into that SDK contract: it should expose its stored array as the optional features while keeping its current behaviour. That way, modules that declare optional features go through the standard API instead of a parallel one.

Today DependencyProvider implements Dependencies, holds a StatusInfo[] passed in by reference, and returns that same array from getDependencies(). It has an int variant, and both branches of a switch on it read StatusDefaults.items into a local that nothing uses. The read only exists to make sure that class gets loaded, and the array returned never depends on variant. Other parts of the project are already moving to the Play services types. LifecycleCloseable now extends OptionalModuleApi in place of ModuleApi, so this provider has to speak the same contract. The least disruptive option is to swap the types in place: implement OptionalModuleApi, store and accept Feature[], and rename the accessor to getOptionalFeatures(). I'd rather not wrap StatusInfo in an adapter, because that would add a copy and break the promise that the array is kept by reference.

The class-loading read should keep its form but point at OptionalModuleUtils.EMPTY_FEATURES, and its comment needs the same update. Callers that build a DependencyProvider from StatusInfo[], or that call getDependencies(), probably need to be found and switched over. A test should check that getOptionalFeatures() returns the exact array instance for variant 0 and for any other variant, including a null array, since nothing checks for null.